The message list fragment overrides its lifecycle methods under opaque names like j0, n0, q0, E0 and o0, so nobody can tell from reading it which callback does what. The fragment code should be readable and maintainable against the standard Fragment lifecycle names, in line with the other fragments.

Right now MessageListFragment extends BaseNavFragment and overrides five methods with short names. From their bodies, n0 builds the view through the presenter's createView, and q0, E0 and o0 forward to the presenter's onDestroyView, onResume and onDestroy. j0 just calls super. That lines up with onCreate, onCreateView, onDestroyView, onResume and onDestroy, and other fragments that subclass BaseNavFragment are being moved to the same names. So the renaming here has to match theirs, or the @Override annotations will no longer match the base class.

I'll rename each override, and its super call, to the standard lifecycle name. The bodies and the call order stay exactly as they are: super runs first, then the presenter. The null check on the inflater also stays. The onCreate override only delegates, but I'll keep it rather than drop it. This keeps the change a pure rename with no change in behavior. The risk is that BaseNavFragment or its parents don't declare these names yet. That still needs a look, since the other fragments depend on it too. A test should check that resuming, destroying the view and destroying the fragment each reach the matching presenter method exactly once.